Concurrent calls to the manual file scanner are not properly serialized. Two callers can both start a scan, or a caller that is turned away can still overwrite the running scan's target. A second scan() during an active scan should return immediately and leave everything untouched.

Right now scan() and stop() synchronize on the `scanning` field, a boxed Boolean. Assigning `scanning = true` or `false` replaces the object being locked on. Because of autoboxing, the monitor is also the shared Boolean.TRUE/FALSE instance. So a thread that enters after the flag flips locks a different object than the one already held, and mutual exclusion does not hold. On top of that, `this.target = target` runs before the lock and before the busy check. A rejected call still overwrites the target that the running scan uses.

I'll add a dedicated final Object as the monitor and use it in scan(), the post-scan reset and stop(). I'll also move the target assignment inside the guarded block, after the `scanning` check. Turning the flag into a primitive alone would not fix the locking, because a primitive field cannot be synchronized on at all. Other code probably still locks on `scanning`, and that needs a look.

A test should start one scan, then call scan() with a different target while the first is running. It should assert that the second call returns right away and that the first scan keeps its own target. It should also check that the instance can scan again once the first scan finishes.